Uploads through PutFileHandler can leave the view hanging or leak connections. If the server replies with malformed JSON, the error is only logged and the view never gets a callback. The HTTP connection is also never released, and the read timeout takes effect too late to guard the response read. Every failure should reach the view as an error, and the connection should always be cleaned up.

Right now PutFileHandler sets only the connect timeout before writing the multipart body. setReadTimeout(2000) is called after getInputStream(), so by then the request has been sent and the first blocking read has already finished. I'll set the read timeout next to the connect timeout, before any I/O starts, so it covers the whole response.

The JSONException catch only logs, so a garbled response leaves the view waiting forever. It should call onError(ErrorCode.IO_EXCEPTION.index) like the IOException path. There isn't a dedicated parse error code visible here, so reusing the IO one seems reasonable. Nothing calls disconnect() today. In the write phase the IOException catch returns early, so I'll disconnect there before reporting. In the response phase a finally block is cleaner, because it covers success and both catches. A test should feed back invalid JSON and check that onError fires. It should also simulate a stalled response and check the error arrives after about 2 seconds rather than hanging.